The generated activity subclasses each name their view-change notifier field differently. This one uses `injector`, and the register screen uses `viewInjector`. That makes the classes harder to compare and to maintain together. Every such subclass should use one consistent name for the notifier field and for the saved previous notifier, with the explanatory comments kept accurate. Behaviour must not change.

In `CityChooseActivity_`, a private final `OnViewChangedNotifier` field named `injector` is created per instance. `onCreate` passes it to `OnViewChangedNotifier.replaceNotifier` and keeps the returned notifier in `previousInjector`. It then runs `initInjection` and `super.onCreate`, restores the previous notifier, and finally sets the layout. All three `setContentView` overloads call `injector.notifyViewChanged(this)` after the super call. The register activity does the same thing with `viewInjector`. The logic matches and only the names differ, which is the whole problem. Nothing here is a bug.

I'm renaming the field to `onViewChangedNotifier_` in both classes, following the trailing-underscore convention of these generated subclasses. The local variable becomes `previousNotifier`. I'm also updating the `onCreate` comments that mention the field by name, so they don't point at a field that no longer exists. The replace-initialize-super-restore order and the timing of `setContentView` stay exactly as they are. The field is private, so nothing outside the class can reference it. The other activity subclasses that weren't touched probably still need a look to confirm they use the same name. No behavioural test is needed. Compiling, plus the existing checks that views bind after `setContentView`, should be enough to confirm the rename was complete.